The field in AppKeyConstants that holds the current app product is named `s`, which says nothing about what it holds and makes product checks such as the one in CoinDialogUtil.resolveAdPlot hard to read. Give it a descriptive name wherever it is used, and keep every product check behaving exactly as it does today.

Today resolveAdPlot compares AppKeyConstants.s against AppProduct.SWTJ, WFLLK and WFLLZS. For those three products it returns GOLD_RUSH_IMG_LAST when many is true and GOLD_RUSH_IMG_FRONT otherwise, never reading from. The logic is fine. The problem is only the field name: `s` is unclear, and a reader has to know it holds the active product. I'm renaming the field to appProduct. That fits the AppProduct type it is compared against and reads naturally in each condition. I'm doing a plain rename rather than adding a getter or a helper like isGoldRushProduct, since the goal is clarity with no change in behaviour.

The field is static and is probably read in many other classes, so every reference across the project needs updating in the same change. I also need to check whether anything reaches it by name through reflection or a config. There's no new logic here, so an existing test of resolveAdPlot for the three products, with many set to true and to false, is enough to confirm the return values are the same.